The vivo push binding, both the automatic rebind and the rebind with explicit hot-knowledge, reply-fans and follow-user flags, should send its Bind request and report the result on the calling thread. This keeps vivo consistent with the Umeng, Getui and Xiaomi push utilities.

Today `rebindClient` builds a `Bind` with the stored cid, channel type 5 and the three current statuses from `ProfileUtil`. It hands that to `postInThread` with a listener that logs the send_token on success. `rebindClientWithFlags` does the same with the caller's flags and the caller's listener, but only when `getVivoPushClientId` returns a non-empty cid. Otherwise it just logs "vivo rebindClient cid is null" and the listener is never called. Because `postInThread` dispatches the work elsewhere, the listener fires at some later point, after the method has returned. That is probably why I want `syncPost` here, matching the other vendor utilities, which switch to `syncPost` as well. Keeping `postInThread` would leave vivo behaving differently from them.

The risk is blocking. Any caller of `rebindClient` or `rebindClientWithFlags` on the main thread would now wait on the network, so every call site still needs a look. The empty-cid path stays as it is. A test with a stubbed request should pin down that the listener runs before `rebindClientWithFlags` returns. It should also check that an empty cid posts nothing and never calls the listener.